The call-wrapping base class and its network-layer neighbours are written against short, meaningless type and method names (h_2, k_2, x0_2, m, I0, B0) instead of the real Retrofit and OkHttp API. That makes the Try call adapter hard to read and maintain. It also leaves parts of the Call contract, such as executed state and timeout, unforwarded. The wanted outcome is that the delegate reads as a proper Retrofit Call wrapper using the library's own names and forwards its full state.

Right now CallDelegate implements h_2<Out> and wraps a proxy h_2<In>. It maps m to an abstract executeCall and I0(k_2) to an abstract enqueueCall. It forwards B0, request and cancel to the proxy, and clone is final and routes through cloneCall. Read against its own doc comment, those unclear names line up with Retrofit's Call: execute, enqueue(Callback), isCanceled, Response. So I'll switch the imports to retrofit2.Call, Callback and Response and rename the overrides accordingly. Keeping the existing abstract hooks (executeCall, enqueueCall, cloneCall) means TryCall only needs its type and method names changed, not restructuring. The real Call interface also declares isExecuted and timeout, and those have to be implemented. Forwarding both to the proxy, like isCanceled, is the natural choice, and it needs okio.Timeout.

The neighbours move together. TryCall now uses proxy.enqueue and proxy.execute and maps through Response.success. TryAdapterFactory extends CallAdapter.Factory. TokenRefreshApi uses @POST and Call. Other files still need a check for leftover aliases. A test should cover these points: isCanceled, isExecuted, timeout and request reflect the proxy, cancel reaches it, and clone returns a new wrapper over a cloned proxy, not the same one.